When claiming a task reward fails, for example because of a network error or a request that does not complete, the task list gives no feedback and the error goes unhandled. The user should instead see the app's standard "loading failed" toast, so a failed claim is visible and does not break anything.

Right now receiveReward subscribes to the RxJava chain built by applySchedulers with only an onNext lambda. That lambda parses the body into ResultContent and shows json.message through mView.showToast. There is no onError, so a failed request produces no feedback. With no error handler, RxJava probably routes the error to the global handler, which can crash the app. The fix is to use the two-argument subscribe, keep the success lambda as it is, and add an error lambda that calls mView.showToast with the string from JsonUtils.instance.getString(R.string.loading_fail_tips_2).

I'm reusing an existing failure string rather than showing the throwable's message, because raw exception text isn't meant for users. I still need to check that R.string is imported in this presenter. This change also covers a JSON parse failure inside onNext; RxJava would pass it to onError, so the same toast should appear. A test should make earn().receiveReward emit an error and check that the view shows the fail toast and nothing crashes. A second test should check that a successful response still shows json.message.